Several list-screen tests read rows straight from the ListView's adapter. A pull-to-refresh list puts header rows in front of the real items, so counts, item lookups and clicked views can be off or aimed at the wrong row. The serving-list, punch-tag, system-message and comment tests should all count, read and click the real data rows only, with headers ignored.

Today the serving-list test calls `lv.getAdapter()` for getCount, getItem and getView. It waits for a count of 3, casts item 0 to AdviserItemModel and clicks view 0. When a ListView has header views, getAdapter probably returns a HeaderViewListAdapter. In that case the count includes the headers and position 0 is a header, so the cast and the uid check can fail, and the wait on the count can pass too early. The same pattern appears in the punch-tag search results, the system-message list and the comment list, which uses a pull-to-refresh view.

I want one shared helper on AppHost, not repeated unwrapping in each test. It takes any AdapterView and returns the wrapped adapter when the adapter is a HeaderViewListAdapter, and otherwise returns the adapter unchanged. That way plain lists keep working. It needs the Adapter, AdapterView, HeaderViewListAdapter and ListAdapter imports. The comment test can then stop casting to `AdapterView<ListAdapter>`. Offsetting positions by getHeadersCount in each test would be more fragile. The tests themselves should still check the same things: a count of exactly 3 per role, that clicking the first real row opens the matching detail activity with that row's uid, and the name order for "artificer".